The QQ-binding screen's tests cover only the guide mode that is reached from registration. Nothing checks how the screen looks when it is opened plainly, with the title "绑定QQ" and no skip option. That state should be pinned down so a regression in the non-registration case is caught.

The test bindQqWithMailedCodeInGuideMode launches BandQQActivity with a "BUNDLE_STR_KEY" extra naming RegisterActivity. It then asserts the title reads "引导" and goes on through the mailed-code binding flow. The other mode, where the activity is started with no extra, is never exercised. The screen probably switches its title and the tv_other skip control based on that extra, so either branch could break without a test noticing.

I'll extend the existing test rather than write a new one, since it already serves the stubbed endpoints and uses the same helpers. Before building the guide-mode activity, I build a plain BandQQActivity through Robolectric with no intent. I assert that Ui.text on tv_title gives "绑定QQ" and that tv_other has visibility View.GONE. GONE, not INVISIBLE, is the exact state worth pinning, because it means the skip takes no space. I'll check that this matches what the layout sets outside registration. The guide-mode assertions that follow stay as they are.